The practice screen's "theme audio muted" dialog appears far too often. With media volume at 0, any state update while a themed quote is showing brings the dialog back. It should appear only when a new themed quote becomes current. Also, when a feed arrives, whether the first quote plays after the 2-second delay is decided when the feed arrives rather than when playback would start. Turning practice sound off or on during that wait should be respected. That wait should also stop when the work that started it is cancelled.

In `init`, `viewModelScope` collects `PlayableFilterFlow(CurrentQuoteFlow(uiState))`. Its comment says it runs on every distinct state whose current quote has a theme. Any `uiState.update` that changes a field, even only `actions` or something unrelated, produces a new distinct state. The `mapLatest` branch then checks `audioManager.mediaVolume` again and pushes another `ThemeAudioMuted` action. Setting the dialog event is itself a state update, so dismissing or re-rendering can probably bring the dialog back. The fix is to narrow the input to quote changes with `distinctUntilChangedBy { it.current?.quote?.id }` before it reaches `CurrentQuoteFlow`. I key on the quote id rather than the whole `current` object, because `current` may be copied with other fields changed while the quote is the same. Consecutive states with no current quote collapse into one, and that is harmless.

The first-quote playback code checks `SettingsManager.isPracticeSound()` before launching on `viewModelScope`. So a sound toggle during the 2000 ms wait is ignored, and the launched job outlives whatever coroutine handled the feed. I move the check after `delay(2000)`, just before `persistQuote`. I launch in `CoroutineScope(currentCoroutineContext())` so the job is a child of the collecting coroutine and is cancelled with it. This relies on the surrounding block being a suspend context, which `currentCoroutineContext` requires. The nearby comment's "at that moment" should now be read as the moment playback starts.

Tests should cover three things. Several state emissions with the same quote id and media volume 0 must give exactly one `ThemeAudioMuted`. A new quote id must give another. Practice sound switched off during the delay must stop `persistQuote`, and switched on during it must allow it.